The saving plan list page can't yet show what it needs to. Its view model gives the layout and page nothing to bind for the header totals or the book's currency, no way to tell that the plans were reordered and the order must be saved, and no events for tapping a plan or using its more button to delete it. Without these, the page can't be wired up.

Today SavingPlanListViewModel exposes a summary ObservableField holding a LinkedHashMap of entries kept in insertion order, a dismissEvent, and the loading state. The header wants a typed summary in the book's monetary unit, so I'll hold a SavingPlanSummaryVo and a MonetaryUnit in their own ObservableFields rather than stuffing more keys into the map. The map stays for now, because something may still read it, and that needs a look. For reordering I'll keep an editMode flag starting at false, so the new order is saved only after the user actually moves rows.

For row events I'll follow what the sibling list view models are getting: an itemClickEvent to open a plan and a moreEvent for the more button. The row handler probably knows this as itemDeleteEvent, so I'll alias that name to the same moreEvent instance rather than creating a second channel. That way one observer catches both names. These events stay raw UnPeekLiveData to match the reimbursement view models' row events. The layout and row bindings, and the page observers, still need to be checked against these names. A test should check that editMode starts false and that itemDeleteEvent and moreEvent are the same object.